When the equalizer screen sets up its visualizer panel again, for example after a reconnection, the previous visualizer stays attached and keeps running next to the new one. Saving a preset can also crash when the failure carries no message. Reconnecting should leave exactly one working visualizer, and a failed preset save should never crash.

The method that builds the visualization panel picks a type from visualizeAnimationTypes. It then assigns visualizeView, a SimpleVisualizerJni when the type is 7 and otherwise an OpenGLVisualizerJni. It never checks whether an earlier view exists. When this runs a second time, probably on reconnection, the old view is still a child of layout_canvas and its visualizer has not been released, so two visualizers end up stacked and the old native resources leak. I'll check for a non-null visualizeView first and tear it down before creating the new one. That means calling the existing releaseVisualizer() and then removing the old view from layout_canvas, with a cast to View. Tearing down right before the rebuild keeps the cleanup in one spot and does not depend on every disconnect path doing it. I still need to check that releaseVisualizer() can run safely when the visualizer may already be released.

Separately, the preset-save catch block calls e.getMessage().startsWith("UNIQUE"). When the message is null, that call throws a NullPointerException inside the handler. Wrapping it in String.valueOf turns null into the text "null", so the UNIQUE check simply fails. A test should rebuild the panel twice and confirm layout_canvas holds one visualizer view, and should also feed a message-less exception to the save path.